Screens such as MineActivity, WalletActivity, NewsActivity and the onboarding activities still show their error and status messages through ToastUtils2 from com.f385.boss.utils. Every screen should use the single ToastUtils helper in that package, so message display is consistent and maintainers only have one toast helper to look after.

In MineActivity, ToastUtils2 is called in three places. Two are in the response handling, where a status that isn't the login-elsewhere case shows the server's "error" string. The third is onError, which dismisses the LoadingDialog and then toasts the error text. The other activities follow the same pattern: server error text, fixed Chinese prompts, and failure callbacks. In every case the call has the same shape, show(context, message). So I can switch the import and the calls to ToastUtils and change nothing else. Wrapping ToastUtils2 or adding a new helper would keep two names alive, which is the opposite of what I want.

Before switching, I still need to confirm that ToastUtils exposes a matching show(Context, String) with similar behaviour, such as its duration and how it handles repeated messages. I should also search the whole project for any remaining ToastUtils2 references before deciding whether that class can go. A test should confirm that each error path, including onError, still shows the expected message.